The custom widgets, among them the zoomable image view, do not build inside the app module. They point at a resource class from the common UI package and at helpers the app does not provide. They need to compile against the app's own resources and standard Android/AndroidX APIs, with unchanged behaviour.

In CustomImageViewTouch, the horizontal-scroll check compares bitmapRect against a viewport to decide whether an edge is reached. It allows a 1-pixel tolerance: at the end edge it rejects negative directions, and at the start edge it returns true only for directions that are zero or below. The class imports R from com.garnolor.android.common_ui and reads a field called viewPort. The resources now live under com.garnolor.cn.android.R. The viewport field that the ImageViewTouch parent exposes is probably mViewPort, so the current name does not resolve.

I'll point the import at the app's R and read mViewPort. I won't copy the viewport into a local field of my own, because that could drift from the parent's state. The edge logic and the tolerance stay exactly as they are. The same R import change is needed across the sibling widgets. There the unnamed helpers give way to BitmapFactory, ContextCompat and GestureDetectorCompat. A test should pin down canScroll at both edges and in between for positive, negative and zero directions.